On the user center gift page, every link a user taps opens inside the embedded web view, and that view keeps the FloatH5Bridge JavaScript interface attached whatever site it shows. Links to the page's own site should stay in the view. Links to any other site should open in the device's browser.

In UserCenterActivity the gift page's ProgressWebView gets a plain WebViewClient. That client keeps every navigation inside the view, so off-site pages load with the "shFloatViewJSFunction" bridge still exposed. BaseActivity sets up its own web view the same way. I am giving it a nested static SiteWebViewClient that takes the starting url, keeps its host, and only lets same-host loads through. Anything else goes out as an ACTION_VIEW intent. Because the class is public and static, I reuse it here instead of writing a second copy, and I drop the now-unused WebViewClient import. The token is appended as a query parameter, so the host is still the one from the url I pass in.

Some edge cases. A url with no host gives a null host, and TextUtils.equals treats two nulls as equal, so hostless links stay in the view only when the starting url has no host either. Subdomains count as different hosts. If no app can handle the intent, the client catches ActivityNotFoundException, logs it and still consumes the load. A test should check three things: a same-host link stays in the view, another host fires a view intent, and a missing handler does not crash. Newer Android versions probably route through the request-based override, which by default falls back to the string version. That is worth confirming.